The CharterShipType enum uses Allman-style braces, with each opening brace on its own line. This clashes with the same-line brace convention the project wants and makes the file inconsistent to read and review. The file should be brought into that style without any change in behaviour.

Right now the constructor, getItemId, getOption, current(), and the for loop and if inside current() all put their opening brace on a new line. The logic itself is fine. current() reads the boosted Crafting level and starts from BEER_GLASS. It then walks values() in declaration order and keeps the last type whose level is at or below that level. Only the layout is wrong. I could run a formatter over the whole project, but I want this change to cover only this enum so it stays easy to review and carries no risk.

I'll move each opening brace onto the line of its declaration or statement and leave the bodies, Javadoc and field declarations as they are. Nothing can change at runtime. Other files may still use the old style and probably need a look later. No new test is needed. Any existing check on current() picking the highest qualifying product, and falling back to BEER_GLASS below every level, should pass unchanged.